Configuration lookups by placement ID are not reliable right now. The configs map is written when configs arrive after login and read by callers on other threads. A lookup can find a key and then lose it before reading it, which crashes with a null pointer instead of falling back to the defaults. Also, when the network fetch after login fails, nothing else is tried, so every placement runs on hard-coded defaults even if configs were saved earlier. Lookups should never crash, and a failed fetch should fall back to the saved configs.

Right now `configs` is a plain HashMap. `getReportTimeout`, `getRequestTimeout` and `getAccThreshold` each call `containsKey(poId)` and then `get(poId)`. The login callback from `EncryptUtils` probably runs on a background thread and refills the map, while the getters are called from ad request paths. That gives two problems. The HashMap itself is not safe to use from more than one thread at a time. The check-then-get pair is also not atomic, so an entry removed between the two calls makes `get` return null, and the following `.getReportTimeout()` throws. The callback also calls `fetchConfigs` and ignores its boolean result, so a failed fetch leaves the map as it was, probably empty, with no attempt to use `loadCachedConfigs`.

I will wrap the map in `Collections.synchronizedMap` and change each getter to do a single `get`, falling back to the `ConfigItem` default when the result is null. One read is atomic on its own, so the race goes away without adding locks to the getters. I am choosing this over ConcurrentHashMap because ConcurrentHashMap throws on a null key. `poId` comes from callers and could be null, and with a synchronized HashMap `get(null)` still just returns null and falls through to the default. In the callback, I will call `loadCachedConfigs` only when the user is logged in and `fetchConfigs` returns false. I still need to check what false means inside `fetchConfigs`, and whether it can return before the network response arrives. I also need to check the other uses of `configs` in this class: any iteration, or any clear followed by refill, has to hold the map's lock or be done as one step.

Tests should cover these cases: an unknown or null `poId` returns the `DEFAULT_*` values; `getRequestTimeout` returns a nonzero timeout unchanged; a getter called while another thread is clearing and refilling the map never throws; and a failed fetch after login leaves the cached configs in place.